The welcome bottom menu dialog drives its BottomSheetBehavior through single-letter method calls (N, Q, S, P) that are unclear and only line up with a particular build of the Material library. Against the Material components API the project is moving to, these calls probably do not resolve. The dialog should use the library's named public methods and behave as it does now: open expanded at its content height, not be hideable, and snap back to expanded when dragged.

Right now the dialog gets the BottomSheetBehavior from the content view's parent. It registers a callback through N. On STATE_EXPANDED the callback sets the peek height to the content height through Q. On STATE_DRAGGING it forces STATE_EXPANDED through S. The dialog then applies Q, S and P(false) twice: once in the show listener, once right away. At setup the height may still be 0. The letters are unclear, and from how they are used they match addBottomSheetCallback, setPeekHeight, setState and setHideable. I'll map each to the named method and leave the logic alone. That includes the duplicate calls, because the pre-layout call and the on-show call cover different moments in the layout.

The same pattern is in other bottom sheets: the shortcut-add menu dialog and the no-documents fragment. The document-list fragment also moves off unclear Kotlin helper names. All of these need the same treatment so the build compiles against one library version. I still need to check the Material dependency for the deprecated setBottomSheetCallback versus addBottomSheetCallback. A test should confirm three things. When the dialog shows, the sheet is expanded and its peek height equals the content height. Dragging returns it to expanded. It cannot be hidden by swiping.